When an app-flow test fails on an exception with no message, such as a Kotlin `!!` on null, the one-line failure summary that CI logs keep shows only the exception type. Nobody can tell where it happened. Every such failure should name the frames where it was thrown, so it can be found from the log alone.

Every flow test extends AppFlowTest, which today only starts the CloudStubServer and sets up the Robolectric environment. When a test helper hits `!!` on a null, for example `clickable(node)!!` in the new shared tap helper, the result is a NullPointerException with a null message. A CI summary line then reads only the exception class. Putting a try/catch around each test body would spread the same code across every subclass. A JUnit rule on the base class covers them all at once.

I'll add a TestRule that wraps the statement. It catches RuntimeException and, only when its message is null, rethrows an IllegalStateException. That message holds the original exception's toString and its first six stack frames joined by " < ", and it keeps the original as the cause. Exceptions that carry a message pass through unchanged. Assertion failures are Errors, not RuntimeExceptions, so the rule never touches them. A test should check that a message-less NPE comes out with its throwing frame in the message, and that a RuntimeException with a message is rethrown as the same object.